The navigation and action callbacks in the app.ui2 screen lambdas are typed as M1.m_2, which is an unclear name that says nothing about what the callbacks do. Give them a named navigation-action type across the screen constructors and fields, so signatures are readable and call sites stay consistent.

Today the ScreenLambda shape-0 constructor takes onBack, model, onSave, onAction and onConnect all as M1.m_2. It stores them in fields that shape 1 also reuses for its own values. The same opaque type shows up in BackgroundLambda, ServersScreenContent, ScreenContentWrapper, AccountSettingsRenderer and the TrialSetupScreen restart lambda. The problem is readability. M1.m_2 carries no meaning, so it is hard to tell which parameters are callbacks. I'll switch each of these to app.ui.NavigationAction and import it in each file. That is better than adding comments, because the type itself documents the intent.

Because the ScreenLambda fields are shared between shapes, I need to check how they are declared and whether shape 1 casts them. ScreenContentWrapper already stores callbacks as Object and casts them back, so its casts must become NavigationAction too, or it will throw ClassCastException. The callees, such as ServersScreen and TrialSetupScreen, probably need matching parameter types. Whatever NavigationAction is, it has to be compatible with the values callers pass today. A test should build each screen lambda with NavigationAction callbacks and confirm that invoking them still reaches the right handler without cast failures.